The meet screen's view binding class looks up and casts its views through Utils helpers with short, unclear names (`c` and `b`). Its sibling binding classes are being moved to the descriptive ButterKnife helper names in the same pass. This class should match them, so that every binding resolves against the same Utils API. The screen's back button, title, banner, list and scroll view must bind exactly as before.

Right now MeetActivity_ViewBinding finds the back button once with `findRequiredView`. It turns that view into the `imbBack` field with `Utils.c`, and binds `tvTitle`, `bannerMeet`, `rcvMeet` and `svRoot` with `Utils.b`. By their arguments, `c` is the cast-an-already-found-view helper, which is `castView`. `b` is the find-and-cast helper, which is `findRequiredViewAsType`. The short names probably do not match the Utils API the rest of the bindings are moving to. That is likely a build problem, and at the very least it makes this class inconsistent with its siblings.

The fix is to rename those calls in place. The ids, description strings and target classes stay the same, so the views bound and the error text for a missing view do not change. I am not restructuring the binding, for example by calling `findRequiredViewAsType` for `imbBack` directly. The back button needs the same view instance for both the field and the click listener, so the find-then-cast pair stays. In two of the other bindings, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. I still need to check the method name on this file's listener, since an abstract method that is not overridden would break it. Other binding classes using `Utils.a`, `b` or `c` need the same treatment. A test should inflate the layout, bind it, confirm that every field is non-null and of its declared type, and confirm that tapping back reaches `onViewClicked`.